The storage-permission check in GenerateFragment goes through an opaque helper, `u4.ua.a`, whose meaning is unclear at a glance. Other fragments are moving to readable AndroidX calls, and this check should read just as plainly so the permission logic can be understood and maintained.

Before saving a generated image on devices below Android Q, GenerateFragment checks WRITE_EXTERNAL_STORAGE by calling `u4.ua.a(requireContext(), ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. From Q onward `hasPermission` stays true. The helper's name says nothing about its purpose. CameraScanFragment is being moved off the same `ua.a` helper for its camera-permission check, so this file should match.

I'll switch to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. It takes the same context and permission arguments and returns an int that I compare with `PERMISSION_GRANTED`. The SDK guard and the `!hasPermission` branch stay as they are, so behaviour on Q and later is unchanged. I still need to search for other callers of `u4.ua` before treating it as unused. A test should confirm that below Q a denied permission goes to the request path and a granted one goes straight to saving.